A spoken search that is recognised as a built-in command, such as "油价查询", should open the matching screen. Today a second voice search after an earlier one may not do this, and it may also carry over words heard in the earlier search. Each spoken search should act only on its own words. Otherwise users who say a fixed phrase get a keyword search or the wrong result.

The existing voice-search test holds the record button on the main screen. It checks that the pieces "老城 火锅" are joined into a single keyword, "老城火锅", and that the result screen opens only once, when the last piece arrives. It never checks a second, different utterance in the same activity. So if the recognised text builds up across sessions, nothing would catch it. A later "油价查询" would then reach the matching logic with the old words still attached. It would probably miss the command table and fall through to a keyword search. I expect the fix to clear the collected text whenever a new recording starts, and probably again after a result is handed off. I still need to look at the recognizer callback to confirm where that buffer lives.

For the test, I'll extend the existing case instead of writing a new one, because the bug only shows on a second utterance in the same activity. After the "老城火锅" check, I set the fake recognizer's heard property to "油价查询" and hold the record button again. Then I assert that the started activity is OilSearchActivity, which needs its import. I'm renaming the test so it states the "own words only" rule.